The career tests call GameCanvas accessors whose names say nothing about what they return: getCurrentRank, getFlagByte, getModeIndex and getTableA. GameCanvas is being renamed throughout so its fields and accessors describe the player's car, upgrade levels, the current stage and upgrade costs. The tests need to follow those names so they still compile and stay readable.

GameCanvas now uses meaningful names. currentRank becomes playerCar, slotBits becomes upgradeLevels, and tableA and tableB become upgradeCosts and upgradeScales. Around those, flagTable becomes spriteTable and the stop/play event calls become scene image unload/load. The test helpers still call the old accessors. wallet() prints cash, owned count and the current car. levels() concatenates the four upgrade levels of a car. The stage assertions read getModeIndex. The upgrade test checks the length of getTableA()[1]. Once the accessors are renamed these calls break, so each one has to move to its new name: getPlayerCar, getUpgradeLevel, getCurrentStage and getUpgradeCosts.

This is a rename only. The expected values stay as they are: "0400" for the levels, a cost row of length 4, and stages 0 and 1 around the locked-stage check. That means every existing assertion on these accessors doubles as a check that the renamed accessors return the same data as before. I am not adding new tests, because behaviour does not change. Other callers of the old names, such as setFlagBits, which stays under its name here, and the rest of the test file, still need a look to confirm nothing refers to a removed name. The test's comment "Cash, cars owned@current car" already matches getPlayerCar, so it can stay.